The cancel-booking test in TicketDetailsActivityTest only clicks Yes on the confirmation dialog, so it would still pass if that dialog showed stray views from the shared dialog layout, hid its close button, or had a Yes button a user could not actually reach. The test should check that the dialog shows only what it is meant to show, that its close control is visible and has real size, and that Yes is pressed the way a user would press it.

The test cancels with a reason, takes the latest dialog and asserts its title reads "Are you sure you want to cancel your booking?". Then it calls performClick on btnYes and waits for bookStatusTv to read "Your booking was cancelled on". performClick fires the listener no matter whether the view is laid out, shown or covered. The title check also says nothing about the rest of the dialog. Several dialogs probably share one layout, and leftover pieces of the others would go unnoticed.

I will assert that views belonging to other dialogs are absent from the findViewById results: btnContinue, btnOk, btnProceed, profileIc, review_et, star1 and tvNotInterested. I will check that cancel and refundAmountTxt are not shown, since nothing was refunded before this cancellation. Then I call HomeRoute.settle so layout runs, and require imageClose to be shown with a width and height above zero. Finally I press Yes through HomeRoute.tap rather than performClick. This follows the other tests being tightened alongside this one, such as the ChangeBpDp, carpool and rating tests, whose dialog buttons are also pressed through HomeRoute.tap.

There is a catch with views that are left out of the layout versus views that are only hidden. For the first kind, assertNull is right. For cancel and refundAmountTxt, which exist but are hidden, I use isShown being false. The size check is only meaningful after settling, so settle has to come first. The rest of the test is unchanged: the server must still report the booking as CANCELLED. I also need to add imports for assertFalse, assertNull and HomeRoute.